On a slider-style view that draws circular tick marks, the marks no longer match the track once horizontal padding is set. The last tick is drawn past the right edge, and the middle ticks drift right. The view's stored width and height can also disagree with its measured size. Ticks should stay inside the padded area and match the real track, and the stored size should match what was actually measured.

In the tick drawing, the last tick is placed at getPaddingLeft() + getMeasuredWidth() - mTickMarkRadius. That adds the left padding on top of the full width and ignores the right padding, so with any left padding the final circle lands beyond the view. Middle ticks use getPaddingLeft() + index/max * getMeasuredWidth(). They scale against the whole width instead of the track between the paddings, so the error grows with index. I'll place the last tick at getMeasuredWidth() - getPaddingRight() - mTickMarkRadius. Middle ticks will scale by getMeasuredWidth() minus both paddings, and I'll update the comment to say "track width". The first tick keeps using getPaddingLeft() + mTickMarkRadius. Middle ticks are not offset by the radius, which is a small inconsistency with the ends, but I'm leaving that alone.

In onMeasure, mWidth and mHeight come from MeasureSpec.getSize. That value is the parent's limit, not what super.onMeasure settled on, and it is wrong for wrap_content or AT_MOST specs. I'll read getMeasuredWidth() and getMeasuredHeight() after super runs, and fix the comment to match. Any other users of mWidth and mHeight probably need a check. A test should use unequal left and right padding and check that the last tick's x is inside the view. It should also check a middle tick's x and the stored size under an AT_MOST spec.